The binding classes refer to layout resource ids through more than one nested holder on AppResourceIds. Some use AppResourceIds.layout and others use AppResourceIds.LayoutResources. This inconsistency makes the code harder to read and to search, and harder to keep correct. Every binding, including QuizBankCardBinding, should reach its layout id through a single, uniformly named holder. The layout each binding inflates and binds must stay exactly the same.

QuizBankCardBinding has three entry points that all pass AppResourceIds.layout.item_home_card_quiz_bank: the inflate overload taking root and attachToRoot, the inflate overload without a parent, and the deprecated bind with a component. The comments there point out that this id decides which binding inflateInternal returns, and that the cast fails if the id is wrong. So I only change how the holder is reached. The resource name item_home_card_quiz_bank itself stays the same. Sibling bindings such as IntroFragmentBinding, MyMenuItemBinding and CourseBoxHeaderBinding use the lowercase layout holder. ServerErrorQuickBgBinding and DividerTopShadowBinding use LayoutResources. I am moving all of them to one holder, AppResourceIds.LayoutRes.

I could have kept one of the two existing names. Neither of them matches the other group, though, and a fresh, clearly named holder ends the split in one step. The catch is that every reference has to move at the same time. Any binding I don't touch will stop compiling if the old holders go away. Other bindings beyond these probably need the same edit, and I still need to check that LayoutRes actually declares every layout name used, including the long divider id. A test should inflate QuizBankCardBinding through each overload and assert that the returned binding is non-null and of the expected class. That would catch an id pointing at the wrong layout.